The serializer for flashcard references calls encoder methods that are not part of the kotlinx.serialization encoder API, so it cannot do its job as written. It should use the library's real calls, keeping the rule that a null locator is left out of the output unless the encoder is set to write defaults.

Right now the serialize method asks the structure encoder whether to write defaults through shouldEncodeDefaults, passing only the descriptor, and then writes the locator with encodeNullableElement. Neither matches the CompositeEncoder API. That API decides per element: shouldEncodeElementDefault takes the descriptor plus an element index. Nullable values with a serializer go through encodeNullableSerializableElement. The locator sits at index 1, with title at 0 and origin at 2, so I pass 1. I keep the condition as it is, writing the locator when defaults are wanted or when it is non-null, because the decoder treats a missing locator as null only because locator is optional. The title and origin writes stay as they are.

The same correction is going into the Flashcard, FlashcardReviewEvent and LegalStoredState serializers, each with its own element index. In the entity mapping, the three Json calls become encodeToString. A test should encode a reference with a null locator twice, once with defaults off, where the locator key must be absent, and once with defaults on, where it must be written as null. It should also check that a non-null locator is always written, and that decoding gives back an equal reference in every case.